The paged list requests (study records, bought lists, members, attention, live and video courses) hand their response beans to the paging base as raw `JavaBean`/`Object` and cast them blindly. A bean mismatch fails only at runtime. Each request should state its bean type so the compiler checks it, and the lists, including study records, should keep loading and paging as before.

Right now `RequestStudyRecordList` extends a raw `OffsetRequest`. It overrides `parseTotal` and `parseOffset` taking `JavaBean` and `parseList` taking `Object`. Each override then casts to its nested `DataBean` before calling `getTotalPages`, `getList` or `getTotalCount`. Nothing ties the request to the bean it actually parses. A wrong bean type only shows up as a `ClassCastException` while a list screen is loading.

I'm making `OffsetRequest` generic over its bean type. This file becomes `OffsetRequest<RequestStudyRecordList.DataBean>`, and the three overrides take `DataBean` directly. I could keep the overrides raw and add `instanceof` checks, but that still defers the failure to runtime. The existing casts become redundant but harmless, so I leave them for now.

The base class has to change too, and so do the sibling requests. Some of those use `DataBean` and others use `StructBean`. A test should still load a teacher's course list and bought and followed lists, and confirm that totals and paging come through.